Download screens need to show file sizes in megabytes. They need the whole size, such as "50.0 MB", and the downloaded part against the whole, such as "50.0 / 100.0 MB". Today BindingConverters has no way to turn a byte count into this text, so binding adapters can't display download size or progress.

BindingConverters currently formats times, for example formatSeconds with the withZero padding, but it formats no byte sizes. BindingAdapters is getting a setFileSize that reads a converter as a function value, and it calls it directly with a Long. So I'm adding a lambda field with @JvmField, sizeFormatter, in the same style as withZero, rather than a method. Beside it goes a @JvmStatic formatSize(bytes, percent) that gives the downloaded part and the total. It computes the part as total * percent / 100.0, with percent on a 0..100 scale.

Both use 1024 * 1024 for a megabyte and one decimal place. Both pin Locale.US so the decimal separator is always a dot whatever the device locale. A test should pin 52428800 to "50.0 MB" and 104857600 at 50.0 to "50.0 / 100.0 MB". It should also cover 0 bytes and run under a comma-decimal default locale.